The VoiceXML debugger UI still attaches context help through the deprecated WorkbenchHelp API. This causes deprecation warnings and could break on newer Eclipse releases. The expression dialog, and the other debugger UI pieces that attach the "debug_main" help context, should use the current workbench help API and keep the same help behaviour.

Right now VoiceXMLExpressionDialog.createDialogArea calls WorkbenchHelp.setHelp(parent, "debug_main") to attach the debugger help context to the dialog area, and it imports org.eclipse.ui.help.WorkbenchHelp to do so. That static helper is deprecated. Its replacement is the workbench's help system, reached through PlatformUI.getWorkbench().getHelpSystem(). It has the same setHelp(Control, String) shape, so I can swap it in one-for-one. The context id stays "debug_main", the NON-NLS marker stays, and the target is still parent. I'll also replace the import with org.eclipse.ui.PlatformUI.

The same call sits in the launch tabs, JSVLaunchMainTab.createControl and VoiceServerTab, so I'll change those together and the whole debugger UI stops depending on the deprecated class. I don't expect any change in behaviour. A test only needs to check that opening the dialog and the tabs still brings up the debug_main help on F1 and that the deprecation warnings are gone.